Several helper methods in the Util class store a computed value in a local variable only to return it on the next line. These are getDuration, safeToLowerCase, the color-blending helper, and the two lookups that find action bar views. The temporary locals add noise and trigger "redundant local variable" inspection warnings. Please tidy these methods so each returns its expression directly. Every method's behaviour, signature and annotations must stay exactly as they are, because this is a readability cleanup only.

Right now getDuration assigns the result of DateUtils.formatElapsedTime to a local called duration and returns it. safeToLowerCase computes a null-guarded toLowerCase into a local and returns it. The blending helper builds oColor with Color.argb from the source and destination channel arrays and the Sa/Da alpha fractions, then returns oColor. The two view finders each pick an identifier, with the action bar title one resolved through Resources.getSystem().getIdentifier. They then put the result of a ternary, findViewById on decorWindow when the id is non-zero or null otherwise, into a final View local and return it. None of these locals is read twice, logged or changed, so each one is a pure pass-through.

The fix is to return each expression inline. I could also fold more of the surrounding logic together, for example merging the identifier lookup into the return. That would change structure beyond what the inspection flags, and it would make the lines harder to read, so I keep the scope to removing the temporaries. The comment about an id of 0 stays just above the container lookup's return, because it still describes that ternary. The @SuppressLint("NewApi") on getDuration stays as it is.

Edge cases carry over unchanged, since the expressions are identical. safeToLowerCase still returns null for null input. The finders still return null when the id is 0. The casts to int in the argb call are evaluated the same way. No callers need to change because no signatures change. Any existing tests should still pass. If I add tests, they should pin getDuration(3725) to "1:02:05", as the comment states, and safeToLowerCase(null) to null.